When the app walk runs the app under Robolectric against a local backend, Retrofit calls reach that backend, but the pictures Glide loads from the app's hosts do not. Glide still tries to fetch them from the real hosts, so images on the walked screens fail or never finish, and the walk's output cannot tell a still-loading picture from a loaded one. Pictures on the app's hosts should come from the walk's backend, the same way the app's API requests do. The image report should also say whether each picture is loading, loaded or failed, and report it again when that state changes.

The walk sets up the device in `device(Application)`. It mounts shared storage, gives the device an ANDROID_ID, connects wifi and registers a calendar provider. The class doc says the app's requests go to the backend, which is given by -Dapp.backend or started by the walk. That covers Retrofit. Glide is different: it uses its own HttpURLConnection-based loader for `GlideUrl`, so an image URL on the app's hosts goes out to the real network. Pictures then either fail or hang, and the screenshots and printed screens don't match a phone talking to the same backend.

The app's networking probably already has an OkHttp interceptor that rewrites app-host requests to the backend, `app.net2.BackendRedirectInterceptor`. I still need to check how it decides which hosts to redirect. The simplest fix is to give Glide an OkHttp client carrying that same interceptor. I can swap in Glide's OkHttp integration by calling `Glide.get(app).getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. That keeps a single source of truth for the redirect rules.

Other options look worse. A Glide module would touch the app itself, not only the walk. Rewriting URLs at the ImageView would miss images loaded elsewhere. Doing the replace in `device()` puts it next to the rest of the phone's setup. It should run before any activity starts, so that no request is built with the default loader. Pulling in `OkHttpUrlLoader` needs the Glide okhttp3 integration on the test classpath, so the build file has to change as well.

The second part is reporting. `images(View)` keeps a `shownImages` map from view to the model's string and prints a line when the model changes. A "(failed to load)" suffix is added only at print time. So if a request later finishes or fails while the model stays the same, nothing is printed. I'll build a state string from the request: " (failed to load)" if `isFailed()`, " (loading)" if it isn't complete, otherwise " (loaded)". I'll compare and store the model plus that state, so a move from loading to loaded prints again.

Integer models are resources and load locally. Saying "(loaded)" after them adds noise, so the completed state is empty for those. They still show "(loading)" or "(failed to load)" if that is the case. The model can be null. String concatenation handles that the same way `String.valueOf` did, so the comparison behaves as before.

For testing, I'd walk a screen with a remote picture on the app's host and check three things. The backend log should show the image request. The image line should first print "(loading)" and then "(loaded)" on a later screen, without printing again while nothing changes. A resource image should print with no suffix. A URL whose path the backend doesn't serve should end in "(failed to load)". I'll also update the class doc and the `device` doc to say the pictures come from the backend.